The companion factory that launches the update screen is spelled `startActiviy`, and every caller has to copy the misspelling. That includes the version check in the main activity and the update dialog in the person fragment. The name should read `startActivity`, so it is discoverable and does not look like a typo waiting to be "fixed" in one place only. The main activity's tab-switching code also calls its fragment transaction `transition`, which suggests animations rather than a `FragmentTransaction`. Behaviour must stay exactly as it is. This is a naming cleanup only.

At present the `UpdateActivity` companion exposes `startActiviy(context, version, url, isForce)`. It builds an Intent with "version", "url" and the force flag as extras and starts the activity. `MainActivity` calls it from the version-check callback when `JsonParser.getVersion` returns code "000000". `PersonFragment.showUpdateDialog` calls it after closing its progress dialog. Nothing is wrong at runtime. The name is just misspelled, and the misspelling spreads to every call site.

I'm renaming the function itself instead of adding a correctly spelled alias. An alias would leave two entry points, and the typo would survive indefinitely. Because this is Kotlin and the function is a plain companion member, the compiler catches any caller I miss. So I can rename the declaration and fix the two callers I know about in the same pass. A project-wide search for "startActiviy" is still worth running, in case other places call it that I haven't checked yet. One small point is that the new name matches `Context.startActivity`, which the body also calls. The body calls it on `context`, so it still resolves to the framework method and not to the companion recursively. I'll keep that receiver explicit.

In `MainActivity`'s tab-switch method, the local `var transition = fragmentManager.beginTransaction()` and the `hideOther(transition: FragmentTransaction)` parameter both become `transaction`. The logic does not change. The method clears the selected state on all four tab labels. It calls `hideOther` before the target's add or show. It adds a fragment to `flMainContent` the first time and flips its `is...First` flag, and it shows the fragment on later visits. Then it commits. `hideOther` still hides only fragments whose flag is already false. Since it runs first, the show comes last in the transaction and the target stays visible. I'm not touching the ordering, the flags or the commit call. The existing comments still describe the code correctly after the rename.

The edge cases are about preserving behaviour. A null response in the version callback still throws at `t!!`, and only the "000000" code opens the update screen. The fragment path still uses `activity!!`. I'm deliberately leaving those alone, because changing them would go beyond a rename.

A test has little to pin down beyond the fact that the call sites still work. Ideally it checks that starting the update screen through the companion produces an Intent targeting `UpdateActivity` with the version, url and force extras intact. A check that switching tabs twice adds each fragment once and then only shows and hides it would guard the transaction rename, though a clean compile already covers most of the risk.